The image handler activity, which takes a picture from the camera, the face camera or the gallery and then crops it, is built on helper types that are hard to follow: project-local camera and gallery contracts, a crop contract and options builder from a package with an unclear name, and a Java lambda that has to hand back a Kotlin Unit. Picture file helpers are also spread across more than one utility. The flows should run on the standard AndroidX contracts and the cropper library's own API, with one shared place for picture files, while behaving as they do today.

Today the activity extends a BaseActivity from a package named activity. cameraLauncher registers a TakePictureContract that writes to pictureUri. galleryLauncher registers an OpenImageContract, then calls ImageUtils.persistImage before cropping. Both pictureUri and each crop's output come from ImageUtils.createImageUri. startCrop builds its request through CropImageContractOptionsKt.options with a configuration lambda that sets the output uri, turns guidelines ON and sets the crop button title to the validate string. That lambda has to return qg.Unit.INSTANCE, and the crop types come from a package called j4, which is an unclear name.

The need is readability and dependence on well-known APIs. AndroidX already offers the same two contracts with the same types. ActivityResultContracts.TakePicture takes a Uri and gives back a Boolean. ActivityResultContracts.OpenDocument takes a String[] and gives back a Uri. So cameraLauncher and galleryLauncher keep their declared ActivityResultLauncher types, and the existing callbacks (isSuccess, nullable uri) stay valid. CameraFragment already uses OpenDocument, so the two places will match.

For cropping I could keep a builder-style call, but from Java that always drags in a Kotlin lambda and the Unit return. I would rather build a CropImageOptions from com.canhub.cropper, set customOutputUri, guidelines and cropMenuCropButtonTitle directly, and launch new CropImageContractOptions(uri, options). The rule that every crop writes to a freshly created uri, never to the source, stays and keeps its comment. I need to check that the cropper version in the build exposes these as public fields under those names. cropLauncher's registration must resolve to com.canhub.cropper's CropImageContract, and its result handling should still compile against that library's result type.

For files, I'm folding ImageUtils and MediaUtils into one FileUtils with an INSTANCE field, so existing call shapes like FileUtils.INSTANCE.persistImage(this, uri) read the same. persistImage swallows a SecurityException when a provider won't grant lasting read access, so a gallery pick still goes on to crop. createImageUri returns a Uri for a fresh file under the cache's images folder each call, named from the current time. Whether the camera app accepts the kind of Uri it returns still needs a look. The saved-state path that restores pictureUri from KEY_PICTURE_URI keeps its shape. Only the fallback changes, to the new helper.

Other code moves too. CameraFragment switches from MediaUtils to FileUtils for saveToGallery. FaceCameraActivity moves to app.ui.BaseActivity and uses beginTransaction, replace and commit in place of the unclear single-letter fragment calls. Any other user of the old helpers probably needs the same swap. A test should pin down that the camera and gallery launchers still crop on success. A null gallery result should finish with RESULT_CANCELED. startCrop should pass the source uri with an output uri different from it, guidelines ON, and the validate string as the button title.